The image picker's click and source-selection listeners live in separate classes whose names look like MoreImagePicker$3 or MoreImagePicker$ItemHolder$1. The names say nothing about their purpose and are awkward to read, search for and maintain. Each listener should get a clear, descriptive name, and the picker's behaviour should stay exactly as it is.

Right now MoreImagePicker builds its PhotoSourceListener from MoreImagePicker$3. In ItemHolder's bind branch, the photo view gets MoreImagePicker$ItemHolder$1 when an image is present (it records the clicked position and refreshes). Otherwise it gets MoreImagePicker$ItemHolder$2, which shows the source menu. A fourth class, MoreImagePicker$ItemHolder$3, handles the clicked position and notifies the listener. The dollar signs are legal in Java, but they look like compiler-generated nested class names. They can be mistaken for them, and they may clash with them in the build output. They also hide intent.

I'll give each top-level class a descriptive name with no other change, and update the construction sites in the picker. Turning them back into real anonymous or inner classes would also work, but it would mean moving their bodies and the back-references into the picker, which is a larger change. Every other reference to the old names, including ItemHolder$3, still needs a search. A check should confirm that tapping an image, tapping the add slot, and choosing album (0) or camera (1) all behave as before.